In the four-photo editor screen, several click listeners and a background task have names that say something different from what they do. The texture row handler is called a font listener. The flip button uses a "photo file" listener, the effect button an "edit layout" listener, and the effect result is handled by a "save path" task. Anyone reading or changing the code is misled. Each class should be named for the job it actually does, and nothing should behave differently.

Today each row in the texture strip gets a FontItemClickListener. That listener either opens a colour picker for the palette entry or sets a texture background and textureRes. It never touches fonts. In the item dialog, the photoflieper button uses PhotoFileClickListener, which flips the photo. The other button uses EditLayoutClickListener, which opens the effect editor under request code 101. The saved path coming back from that editor is reloaded by SavePathTask. The names probably came from a different purpose and no longer match. The same mismatch shows up in the sibling activities, which I am renaming in parallel with a per-screen prefix such as Four, Car, Second, Three and Six. That keeps same-purpose classes distinct within the shared package.

I prefer renaming over adding comments, because the class name is what a reader sees at the call site. Each class file moves with its new name, and the constructors change to match. The colour picker listener becomes TextureColorPickListener. While I'm in the flip listener, I can drop the stray `new Point()` and the redundant `toString()` on getImagePath(). Behaviour must stay identical. A build plus a manual check of texture selection, flip and the effect result is enough to confirm it.